When I attach images to a draft claim and press Done on the attachment screen, the draft stops behaving as a draft. Afterwards it no longer acts as the same claim, and I cannot carry on and submit it. Done should return to the draft still in draft mode, so the images are kept and the claim can still be submitted.

Right now the Done handler in AttachmentFragment rewrites the shared mode in StaticInfo before popping the back stack. "3" becomes "4", "6" and "2" become "2", and any other value falls through to "1". A claim draft runs in mode "0", so it lands in that last branch and comes back as mode "1". The screen underneath then probably treats it as a different kind of claim, and the draft flow, including submitting it, breaks.

The fix is to treat "0" like "2": keep the current mode and just pop back. I could add a separate branch for "0", but folding it into the "2" condition and setting the mode to getStrMode() keeps both pass-through cases in one place. The "3" and "6" mappings and the default to "1" stay as they are. I also need to update the comment that lists the mappings. A test should open a draft, add gallery and camera images, press Done, and check that the claim can still be submitted.